The Quaker partner's join page model uses the old argument names for PartnerPageModel (imgResID, titleStrID, messageStrID, buttonStrID). These no longer match the constructor, so the module fails to compile. The join page should build again, with the same banner, title, hint and submit button as before.

QuakerPartnerModel builds its joinPageModel from a PartnerPageModel that takes named arguments. It passes imgResID, titleStrID, messageStrID and buttonStrID. Another object in the same file already uses the name policyStrId, with a lowercase "Id". That suggests PartnerPageModel's parameters now follow that casing, probably imageResId and the matching *StrId names, and the old spellings are why the build breaks. I plan to switch to those parameter names and keep the same resources and isIntroPage = false.

I could change the data class back to the old names instead. But that would put the naming out of line with policyStrId and probably break other partners that already use the new names. So I will fix this caller. I still need to check every other PartnerModel implementation for the old spellings, and to confirm the exact names on PartnerPageModel, especially imageResId versus imgResId. A compile of the module is the main check. A small test that the Quaker join page keeps its banner and form strings would also cover it.